Converting an admin user into an AdminUserDTO returns an empty object, so anything reading the DTO sees no id, name, login, email or context. The DTO should carry the user's details, plus roles and permissions when the caller asks for the hierarchy.

Right now getAdminUserDTO ignores its AdminUser argument and builds a blank DTO. The includeHierarchy flag is accepted but never used. I'll use the builder to copy the scalar and context fields the DTO represents: id, name, login, email, phone number, context type and key, override sandbox, additional fields, flat additional fields and last used sandbox id. I'm not copying the password, unencoded password, login and password histories or allowed IP addresses, since they are bookkeeping on the entity and not part of this view.

Roles and permissions are copied only when includeHierarchy is true. Either collection can be null, so I guard each one. Roles go into a new HashSet so the DTO doesn't share the source's collection. Each permission goes through the DTO's existing withAdminRole method. Its name is unclear, so I need to check that it really adds a permission and doesn't touch roles. A test should check that the fields carry over, that roles and permissions stay unset without the hierarchy, and that null collections cause no exception.